The "buy all" dialog opened from the main screen and from the finish screen should show an eye preview that responds to its colour slider, just as the same dialog does when opened from the eyes editing screen. Releasing the slider at a new position should visibly recolour the preview, and moving it back to zero should bring back the original colours. Today that preview is not set up from those two screens, so buyers see a dialog that does not show what they would be getting. Tests should check this on both screens.

In this test class, the eyes-screen test for the buy dialog reads the preview by digging the `BitmapDrawable` out of the `R.id.ivEye` `ImageView` in three separate places. It releases `R.id.sbColor` at 180 through `slide`, then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the preview bitmap is no longer the same object. The main and finish screen tests need that same sequence. The cause sits elsewhere: those activities build `DialogFull` without giving it an eye drawable, so I'll have them call `setDraw` with the eye from `OverloadEyes.getEyeDrawableByPac`. I also want `MFilters` to return mutable bitmaps, because the recolouring path probably needs to write into a filtered result.

Copying the polling loop into two more test classes would be brittle, so I'll pull it into static, package-visible helpers on this class. `preview(dialog)` returns the current bitmap. `recolour(dialog, progress)` remembers that bitmap, releases the slider at the given progress, waits the same way as today, and returns whatever is showing once the wait ends. It compares object identity, not pixels, because the dialog swaps in a new bitmap when it recolours. If nothing changes within the limit, it simply returns the old bitmap and lets the caller's assertion fail. It does not throw a timeout of its own. The existing test keeps its assertion on red against blue at the sampled point and only gets shorter.

The tests in the other classes should pin down two things. First, releasing the slider at 90 changes the pixel at half the width and a quarter of the height. Second, releasing it at 0 brings that pixel back to exactly its first value. That shows the preview is live and that the hue shift at zero is an identity. I'll still need to check that the drawable passed from those activities has colour at that sample point.